The settings screen content class is still tied to Kotlin's function interfaces and its Unit value. The screens around it, such as the directory screen, the composable content lambdas and the multi-kind screen content lambda, are moving to the project's own callback types. The settings screen should follow, so that it can be handed to and receive callbacks from those screens with matching types. A mismatch here does not fail when the object is built. It fails with a cast error only later, when the list content or a callback runs.

Today the class implements Kotlin's one-argument function interface and keeps its `extra` and `demoAction` fields typed as the zero-argument function interface. The constructor takes the same types for `demo` and for the parameter oddly named `function0`. Its invoke method has two exits: an early return when `settings` is null, and a return after the final "foot" item is added. Both return `Unit.INSTANCE`. The surrounding code now casts remembered values and list builders to `Callback5` and `Callback6`, and returns `uc6.a`, which is probably the project's unit sentinel, though the name is unclear. This class still speaks the old types, so a value passing between the two sides could hit a ClassCastException at runtime.

I will have the class implement `Callback6`, retype both stored callbacks and their constructor parameters to `Callback5`, and return `uc6.a` from both exits. I could instead wrap the new callbacks in adapters that implement the Kotlin interfaces. That would leave two callback systems side by side and add an allocation at every boundary, and the sibling classes have already dropped the Kotlin imports, so a direct retype is more consistent. The early null-settings exit is the easy one to miss. If only the final return changed, callers comparing the result against the sentinel would see something different on that path.

Every place that constructs this class now has to pass `Callback5` implementations for `demo` and `function0`. I still need to check those call sites, and also whether helpers it uses, such as `DispatchLambda` and `ContentFunction`, expect the new types. A test should invoke the class with null settings and confirm it returns `uc6.a`. It should also confirm the instance can be used wherever a `Callback6` is expected, and that constructing it with `Callback5` lambdas and running invoke raises no cast error.